In the support chat, picking a file or image through the attach button does nothing visible. The file chooser opens and returns a file, but the file never reaches the ticket, and the user gets no confirmation or error. Users who need to send a screenshot or log to support have no way to do it from the app. When a file is picked inside an existing ticket, it should be attached to that ticket. The user should see a short message naming the file once it has been sent, or an error if the upload fails.

Right now `onGetFileOrImage` in the chat fragment only calls the superclass, so the picked `File` is dropped. `onError` is empty, which means any server error while the chat is open is silently ignored. The fragment already dispatches actions for creating a ticket, loading messages and sending a message, and it handles their models in the result `when`. Attachments have no matching path.

The fix is to dispatch a ticket-attachment action from `onGetFileOrImage`, with the file's name and its length as an int wrapped in `TicketAttachmentReqObj`. When a `CreateAttachmentForTicketModel` comes back, the user gets a confirmation. The attachment needs a ticket id, and the data pack has none while `isCreateTicket` is true. So I only send when there is a pack and it is not in create mode. Otherwise the pick is ignored, as it is today. Queuing the file until the ticket exists would be nicer, but it means reworking the creation flow, and I'd rather keep that apart from this.

For feedback I use `UserSpecialInformer`, anchored on `getSomeView()`, which is the attach icon. The success text needs a string resource, `fragment_support_attachment_sent`, that takes the file name. Because the result model may not carry the name, I keep it in an `attachingFile` field from the moment of sending until the answer comes, and then clear it. That field also solves the error side. `onError` is shared by every action the fragment runs, and I don't want failed message loads to start showing popups as a side effect. So I show an error only when `attachingFile` is set, clear it, and use the error's `messageResID` unless it is -1, falling back to `error_unknown_server_error`.

One weakness: if a different action fails while an attachment is still pending, that failure gets reported as an attachment error and ends the pending state. A second pick before the first answer also overwrites the name. Both seem acceptable for a first pass, but they are worth remembering. The string resource and the action/model pair in the data controller need to exist. That probably means changes outside this file, which I still need to check.

A test should pick a file in an existing ticket and check that a request carrying the file name and size reaches the attachment endpoint. A success response should produce the confirmation with that name. A failing response should produce the error message. Picking a file while a ticket is still being created should send nothing. A failure of some other action with no attachment pending should show no attachment error.